On the volunteer VIP screen, the struck-through original price ("原价：…") looks different from the rest of the text. Setting the strike-through wipes out the paint flags the view already has, such as anti-aliasing. The price should keep its normal rendering and also be struck through.

In VolunteerVipActivity, once the non-curricular goods data arrives, the code fills tvOriginalPrice and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. Any flags the TextView's paint already carried are dropped, and only strike-through is left. The usual one to lose is anti-aliasing, which probably explains why the glyphs look jagged or different next to the surrounding text.

I'll OR the strike-through bit into the flags from tvOriginalPrice.getPaintFlags() so the existing ones stay. I considered setPaintFlags on the TextView, which would also invalidate and re-layout the view. I'm keeping the getPaint().setFlags call the code already uses so the change stays minimal. OR-ing is idempotent, so repeated data loads won't stack anything. A test should check that after binding, the paint flags include STRIKE_THRU_TEXT_FLAG and still include the flags that were present before binding.